When an InventarioRevisionDetT is built from Double values, the amounts (precioCosto, cantidadInventario, cantidad, ajuste, precioUnit) come out with long binary-expansion tails, such as 0.1 becoming 0.1000000000000000055511.... That makes comparisons against decimal values fail and the stored scale unpredictable. The amounts should keep the decimal value the caller passed in, and null arguments should still leave each field unset.

Right now the constructor converts each non-null Double with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a value like 0.1 turns into a BigDecimal with a very long scale. compareTo against a literal like new BigDecimal("0.1") then does not report equality, and whatever persists or displays these fields gets noise digits. The existing comment above precioCosto already names this problem. I will switch all five conversions to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest string that round-trips, so 0.1 stays 0.1.

Going through a String by hand would do the same thing with more code. Rounding with setScale would need a guess at a scale for each field, and I have no basis for one. The null guards stay as they are, so a null argument still leaves the field unset. One edge case: valueOf can give a scale like 1 for whole numbers (2.0 becomes 2.0), so equals is still sensitive to scale and callers should keep using compareTo. I will replace the old warning comment with one that describes the new behaviour. A test should build the object with 0.1 and check compareTo against new BigDecimal("0.1") returns 0 for each amount, and that null inputs leave the fields null.